In the delivery plan document list, recycled document rows show the wrong state. A document without detail children can have its name hidden because an earlier item hid it. A collapsed row can keep stale child views from a previous bind. Rows should always reflect their own document.

The view holder is recycled by the list. In bindItem, tvName is set to GONE when the document has details, but the branch for a document with no details only sets the text and never makes the view visible again. The existing comment even says visibility is not restored. So once a holder has shown a document with details, the name stays hidden for later documents. The collapsed path in the expand logic has a similar gap: it hides expandableView but leaves whatever children addChildView previously inflated. On the next expand, or when the holder is rebound, those stale children probably linger or pile up. That depends on whether addChildView clears the container itself, which still needs a look.

The fix is to set both states explicitly in every branch, as a recycled holder should. Set tvName to VISIBLE in the empty-details branch, and call removeAllViews on expandableView before hiding it. I considered resetting everything once at the top of bindItem instead. The branch-local fix keeps each state decision in one place. A test should bind a holder to a document with details, then rebind it to one without and assert tvName is visible. It should also collapse an expanded row and assert expandableView has no children.